The AI tab fragment and several other screens still read the login state through `AppConfig.isLoggedIn`. The shared config and other APIs they use have moved on: the login flag is now, probably, `AppConfig.isLogin`, and some classes sit in new packages. As a result these screens fail to build. I want every caller to read the login state under its current name, so the app compiles again. The login-gated behaviour must stay exactly as it is: the login prompts, column-restriction hints, web logout notification and uid-carrying URLs.

In AiFragment the login flag is read in several places. After setup, `showLoginError()` is called when the user is not logged in and `getAccountInfo()` is null. When a column has a non-zero `accessType`, the flag decides whether the restrict error is hidden and the page loads. `notifyWebLogout` uses it together with a missing account to tell the web side. The error layout's click handler uses it to choose whether to open `LoginDialog`. `showColumnRestrictError` uses it to choose between `column_restrict_hint2` and `column_restrict_hint`, and its click handler uses it to pick between hiding the error, calling `loadPage()`, or prompting login. The method that may open `LoginDialog` also returns the flag directly. Every one of these reads uses `AppConfig.isLoggedIn`, and that name probably no longer matches the field on the config class.

I could add an `isLoggedIn` alias back onto AppConfig so these callers keep compiling. I'd rather not. Two names for one piece of state invite someone to assign one and read the other, and the config class has plainly been renamed on purpose. So I update each caller to `isLogin` and touch nothing else. Every condition keeps its exact shape, including the `||` and `&&` combinations with `columnAccessAllowed`, `webLoaded` and `getAccountInfo()`. That means the logged-in-but-no-access case still shows `column_restrict_hint2` and still does nothing on tap.

The same rename has to happen in NewSubListFragment, SubListFragmentNew, LinkBaoliaoDetailActivity and NewsWebViewFragment. The last two also need import fixes for classes that moved packages: `AppConfig` itself, `HttpManager`, `HtmlUserInfoSender` and `PayCallback`. LinkBaoliaoDetailActivity also needs two method renames, `getNewsId()` to `getId()` on the current audio item and `submitEvent` to `postEvent` on `PraiseModel`. Other files probably carry the same references, so I'll search the project for the old name rather than trust this set.

The first check is that the project compiles with no remaining reference to `isLoggedIn`. Behaviourally, a test should confirm four things. A logged-out user with no account sees the login error. A logged-in user without column access sees `column_restrict_hint2` and gets no action on tap. A logged-in user with access and an account triggers a page load from the restrict layout when `webLoaded` is false. `notifyWebLogout` still fires when either the flag is false or the account is null.